Custom views such as PriceEvaluationChip and ServiceTypeSwitch look up their child views in a way that silently yields null when an id is missing from the inflated layout. The wanted result is that a missing child view fails immediately, at construction time and with a clear error, rather than later as an obscure null dereference. This should apply across the project's custom views.

PriceEvaluationChip inflates price_evaluation_chip into itself. It then assigns cardView, containerLayout, label, coloredBar and backgroundBar through findViewById. For label, coloredBar and backgroundBar, that nullable result goes into non-null Kotlin types, so a layout that drops or renames one of those ids probably surfaces as a confusing failure at the assignment or later at use. requireViewById throws IllegalArgumentException naming the problem at lookup. It also returns a non-null type, so the declarations stay as they are. Adding manual null checks or `!!` after each lookup would be noisier and give worse messages.

One thing to check is the minimum SDK. requireViewById is an API 28 addition on View, so I need to confirm minSdk allows it or find an equivalent. The same swap belongs in ServiceTypeSwitch's tabLayout lookup and in other custom views that still need a look. A test should inflate each view and assert construction succeeds with every required child present.